Once the last listener is removed from a DataToFormattedStringObservable, it still stays registered on the current window's data format context. Format changes then keep reaching an observable nobody is listening to, and the observable probably stays reachable. The cleanup should detach it from the format context too.

Right now both removeListener overloads drop the listener from the ExpressionHelper. When helper becomes null they unregister windowChangeListener from node.getUIWindow(), and that is all they do. formatContextChangeListener is still attached to the DataFormatContext of whatever window the node currently has. That listener was probably added when the first listener arrived or when the window changed. The change listener on the window property will no longer move it, so it stays attached to that context for good, keeping this observable reachable and still reacting to format changes.

The fix is to detach it in the same place. After unregistering the window listener, I take the current window from node.getUIWindow().get(). If it is non-null, I remove formatContextChangeListener from its getDataFormatContext(). A null window has nothing to clean up. Both overloads (InvalidationListener and ChangeListener) need the same handling. I still need to check that the add path attaches the listener to the current window's context, so that add and remove match. A test should attach and then remove a listener, change the format context, and verify that the observable does not react.